The tracking component that SdkCoreFactory assembles from its twenty-one suppliers has a name that does not match how the rest of the wiring treats it. Consumers already call it a tracker cache: TrackerServiceFactory takes it through trackerCacheProvider into a parameter named trackerCache. Yet its type and the factory docs still call it JourneyTrackingImpl. Rename the type to fit that tracker-cache role everywhere it is built, exposed or consumed, so names and types agree. Behaviour, argument order and construction per call must stay exactly as they are.

Today SdkCoreFactory.get() resolves all twenty-one suppliers from left to right. It casts each result to its expected type and passes them to the static provideJourneyTracking, which calls the JourneyTrackingImpl constructor directly. There is no SdkModule and no provision check, and each call yields a fresh instance. The class doc, the comment in get() and the doc on provideJourneyTracking all name JourneyTrackingImpl as the product. The consumers read differently. TrackerServiceFactory feeds this object in through trackerCacheProvider as an argument called trackerCache. That argument and its type tell two different stories.

I want to rename only the type and leave the members alone. Renaming provideJourneyTracking, SdkComponent.journeyTracking() and the journeyTracking parameters in SdkModule would also be coherent. But it would touch every caller of the component accessor and the module's provider signatures. It would also mix a type rename with an API rename. Keeping the method and accessor names keeps the change to the type name in signatures, casts, constructor calls and docs. Whether the member names should follow can be a separate decision.

The providers here are untyped, so get() is the risky place. A cast that still names the old type would only show up when that cast runs. If the class itself carries the new name, any leftover reference to JourneyTrackingImpl probably stops compiling. That is the outcome I want. I still need to search the project for the old name in casts, generics, reflection or string-based lookups, because a string reference would slip past the compiler. The parameter order in provideJourneyTracking has to keep matching both get() and the constructor, since arguments are forwarded by position. A rename must not reorder anything.

Beyond this factory, several other places need the same type substitution. SdkComponent's journeyTracking() return type changes. SdkModule's provideHistoricalDataProvider, provideSingleEventsBatchFlusher and provideTrackingStore parameters change. TrackerServiceFactory needs the new type in its cast and its provide signature. SessionServiceFactory needs it in its third cast and its provide signature. HistoricalDataProviderFactory needs it in its static method. The doc comments in those files that mention the old name should be updated too. The class declaration has to carry the new name as well, along with any tests or mocks that refer to it.

A test should pin down that get() returns an instance of the renamed type. It should show that two calls return two distinct instances, since nothing is cached at this level. It should check that provideJourneyTracking passes each of the twenty-one dependencies to the constructor position by position. On the component side, the test should confirm that journeyTracking() resolves to the renamed type. It should also confirm that the tracking store, the historical data provider and the events batch flusher still build from it without a ClassCastException.